Throughout the Robolectric tests, looking up a label inside a dialog is spelled out every time as a find call on the dialog's window decor view. The same long expression is repeated dozens of times across the links, chat, voice and settings tests. Two test classes even carry their own private copy of a short helper for it. This makes the tests noisy and harder to read, and the behaviour could drift between copies. The test suite should have one shared, short way to find text inside an AlertDialog. Every test should use it, and what the tests check should not change.

Right now LinksTest finds text in a dialog through find(d.getWindow().getDecorView(), text), or find(dialog().getWindow().getDecorView(), text) when the dialog is fetched inline. It does this for the "Вставить ссылку", "Сканировать QR", "Сообщить о проблеме", "Поддержать проект" and "Проверить обновление" buttons, and for the download progress labels in the update dialog. ChatTest and VoiceTest repeat the same pattern for settings entries. ConnTest and DirectTest each define a private in(AlertDialog, String) that returns a View and wraps exactly that find call. So the idea already exists, but it is duplicated and not available to the other test classes.

I'll move that helper into Base as a protected static in(AlertDialog d, String text) that delegates to find on the decor view. It returns TextView rather than View, because find in Base seems to already return a TextView: onScreen returns find's result as a TextView. Returning TextView keeps callers like VoiceTest's cast to Switch working. It also lets the private versions in ConnTest and DirectTest be deleted without breaking their call sites, since a TextView is still a View. Their android.view.View imports then become unused and should go. Making it static matches find being used from lambdas and static contexts, and costs nothing.

I considered an alternative: making dialog() return the decor view, or adding an overload of find that takes an AlertDialog. The first would break the code that calls press, edit and shadowOf on the dialog. The second would hide which root is being searched. A separately named in reads clearly at each call site.

Edge cases: in still returns null when the text isn't present. The waitFor in the update test depends on this, because it polls in(u, "146.5 из 146.5 КБ") != null. The ProgressBar lookup still goes through getParent on the found label, so that needs no change. In ChatTest, the font SeekBar was found through three nested find calls for "Размер текста". I'll replace that with all(decorView, SeekBar.class).get(1), which relies on the speech-rate bar coming first in the layout. That ordering assumption should be noted in a comment there. The check on the main window ("Сделано") stays on find, because it is not a dialog.

No new tests are needed. The existing suite is the check. Every test in LinksTest, ChatTest, VoiceTest, ConnTest and DirectTest should pass unchanged. This shows that in finds the same views the longer expression did, and that the shared TextView return type compiles everywhere the old private View version was used.